The store list activity for shop redeem settings refers to its layout, strings, drawables and colors by raw integer IDs. Examples are 2131165729 for the list-tab icon and 2131034163 for the selected text color. Nobody can read these numbers or check them, and they break without warning whenever resource IDs are regenerated, so the wrong icon, color or text could appear or the screen could crash. The activity should refer to every resource by its symbolic name, and its behavior should stay exactly the same. Other activities share the same problem and are being cleaned up the same way.

Right now this activity passes literal integers wherever it needs a resource. Those spots are `setContentView`, the title text, the "try again" alert string, the tab backgrounds, the tab labels and icons, the selected and inactive text colors, and the map marker bitmap handed to `BitmapLoader.loadBitmap`. The code already uses symbolic IDs elsewhere, such as `R.id.shop_redeem_setting_store_list_page_map` and the `R.id` cases in the click switch. So mixing in raw numbers is a gap, not a deliberate choice. Those numbers only mean something for one particular build of the generated resource table. Any added or reordered resource can shift them silently, and nothing flags the mismatch at compile time.

My fix is to replace each literal with the matching `R.` constant. I work out the mapping from how each value is used. For example, 2131165729 is the icon set on the list tab whenever that tab becomes active, so it is the selected list icon, while 2131165730 appears when the map tab is active, so it is the normal list icon. In the same way, 2131165744 and 2131165737 are the normal and selected map icons. 2131034163 and 2131034185 are the selected and inactive text colors, and 2131034213 is the white tab background. 2131821414 is the generic error alert, which other activities also show when a result is null. I still need to confirm each name against the actual resource files, not just infer it from context. A wrong guess would still compile if the name exists, but it would swap an icon or a color.

Centralizing the tab styling into a single helper would also be tempting, because the same four-line pattern repeats in `setupTabButtons`, in the list-button case, in the map-button case, and in the reset after the load callback. But that changes structure, and this task is only about resource naming. I keep the duplication for now so that nothing moves except the identifiers. That also makes the change easy to check against current behavior.

There are some edge cases to handle. The same numeric ID appears in several places, and every occurrence must map to the same constant. Otherwise the list tab could show one icon at startup and a different one after being reselected. The `0` arguments to `setCompoundDrawablesWithIntrinsicBounds` mean "no drawable" and must stay as they are. `commonTitleTextview.setText` takes a resource ID directly rather than a string, so it simply gets the string constant. `ColorResolver.getColorById` keeps receiving color IDs. In the other activities, `getColorStateListFromXml` is handed a color-state-list resource, and that distinction has to be kept wherever it occurs.

Other activities carry the same kind of literals, including the main page tab styles, the user address form, and the store map markers. They get the same treatment, and they should map shared values consistently. For example, the error string, white, and the selected text color should resolve to the same names everywhere. The marker 2131165605 should likewise be named identically here and in the store map screen. Any resource names that do not yet exist in the resource files would have to be added or corrected, and I still need to check that.

For testing, a build alone shows that every referenced name exists. Behavior is better pinned down by a UI test that opens the activity and asserts several things. The title text and tab labels should equal the expected strings. The list tab should start selected with the selected color and a visible underline. Tapping the map tab should swap the icons and colors and show the map layout. Forcing a null load result should show the error alert with the expected message. A screenshot comparison before and after would also catch any mismatched drawable mapping.